The data channel manager keeps its PushMessageHandler in a field called `session`. The handler itself holds the real TcrSessionImpl in its own `session` field, so code reads `manager.session.session`, and it is unclear which object is the session. The field, and every place that reads it, should be named after what it is, a push-message handler, so the code reads plainly. Behaviour must not change.

DataChannelManager stores a PushMessageHandler in a public final field named `session`, and its constructor parameter is also named `session`. In DataChannelObserver, onDataChannelStateChange pulls it into a local `session` and then reads `session.session.dataChannelOpen` and `session.session` to reach the TcrSessionImpl. onMessage calls `manager.session.onPushMessage` in two places: for an ack response with data and no pending request, and for a plain push message. Two different things both go by "session", which invites mistakes. I rename the manager field and the constructor parameter to `pushHandler`, and the observer's local variable too. The handler's own `session` field keeps its name, because it really is the TcrSessionImpl, so `pushHandler.session` now reads correctly.

This is a pure rename. Logic, log text and the isReady check stay as they are. The field is public, so I still need to search the project for any other reader of `manager.session` and any named use of the constructor argument, or the build breaks. The compiler is the main check. The existing tests on push dispatch and on data-channel open state should pass unchanged.